In bus mode, one GPS fix that lands on a crossing street can make that street the bus's current street, even though the bus never turned. Bus mode should switch streets only after repeated fixes agree, so riders do not hear wrong announcements.

In Navigation's bus-mode handling, a new street starts a transition count only when sBusModeCurrentStreet and sBusModeTransitionalCurrentStreet are both non-null and the transitional name differs. Right after a settled state, where the transitional street was cleared to null, a differing street does not enter that branch. It probably falls through to a path that adopts the street at once. The fix is to let a null transitional street also start a transition: record streetNameTransformed and reset sBusModeTransitionCount to 0. I prefer this to special-casing null further down because the existing counting logic already does the debouncing.

The test in BusModeTest needs to show this. After the bus is on Long Street, I add one fix at 44.0003, -72.00502 heading north, which is probably on First Avenue. The bus then keeps going east, and the output must still be only "[Second Avenue]". A lone stray fix must neither change the street nor produce an announcement.